The fragments build their synchronized maps and locked reads from several different helper libraries. Each file has its own import paths and its own method names, and some names are unclear. I want every fragment, EventsFragment included, on one shared collections library. That keeps the threading code consistent and easy to maintain. The event paging must behave exactly as it does now.

EventsFragment currently wraps its TreeMap of events with SyncUtil.synchronize from com.helpers.threading.tools.collections. It pages events by iterating state.getData().getEvents() and keeping only entries strictly between startTime and endTime. The other fragments do the same kind of work through their own helpers: two use SyncUtil.synchronizedMap from com.sync.core, and the live view uses methods with unclear single-letter names. I'm moving all of them to com.workplacesystems.utilsj. Here that means SynchronizedNavigableMap.decorate for the events map. I'm not keeping a per-file adapter, because the point is to have one library everywhere.

The data accessors are being renamed across the fragments in the same pass. getStatuses, getOutputs and getLastSeen become getStatusEntries or getOutputEntries. The live view currently reads events through getEnergyYear, which becomes getEventEntries. So in this file getEvents becomes getEventEntries. Its declaration lives in the data class, which needs to change to match; I still have to check that class. The exclusive bounds stay as they are, so an event stamped exactly on startTime or endTime still lands on no page. A test should pin down that boundary and confirm the events keep their key order after decoration.